Message send and download states are written as bare integers throughout the chat code: 1 for sent, 2 for sending, 3 for failed, 5 for downloading and 6 for download finished. Readers have to work out what each number means from scattered comments, and a wrong digit compiles without complaint. The chat detail screen, the message adapter and action handler, the pay flow and the message summary helper should all refer to these states by meaningful names from one shared definition. The stored values and the behaviour must not change.

Right now the chat detail activity sets `state = 2` on every outgoing message it builds: text, picture, file, and the two target-based messages. In the download result handler it sets `state = 6` for both case 13 (saved) and case 14 (save failed) before calling `adapter.updateMessage`. Other classes compare against the same numbers. The holder controller shows the spinner when the state is 2 and only shows a local image for 2 or 3. The action handler opens a video only when the state is 6 and otherwise moves it to 5. The presenter writes 1 or 3 after sending, and the summary helper prints the send-failed tag for 3. A comment in the presenter exists only to explain that 1 means sent and 3 means failed, which shows how opaque the numbers are.

The `Conversation` bean is the natural home for named states, so I'll reference `Conversation.SENDING`, `SEND_SUCCESS`, `SEND_FAIL`, `LOADING` and `LOADING_OVER`. I need to confirm that those constants exist there with exactly the values 2, 1, 3, 5 and 6. Messages are persisted through the message DAO, so any other value would corrupt rows that are already stored. An enum or a Room type converter would be tidier, but it would change the column type and need a migration. Int constants keep the schema and every comparison unchanged.

Every site using these numbers has to change together: this activity, `MessageActionHandler`, `ChatAdapterHolderController`, `PayCreatePresenter`, `MessageUtils` and `ChatDetailPresenter`. Each one needs the import added. The comments that mention "state 2", "state 6" or "State 5" should name the constants instead, so the documentation doesn't drift. In the activity, case 14 also sets `LOADING_OVER` even though the save failed. I'm keeping that exactly as it is, because this is a renaming pass and not a change in behaviour. The `event.state` switch labels 13 and 14 are a different namespace of download event codes, so I'll leave them alone. After this, I should search for any remaining `state ==` or `state =` literals on messages elsewhere in the project.

A test should check that each constant equals its old integer. It should then check a few behaviours. A freshly built outgoing message has state 2. A failed send stores 3 and `MessageUtils` renders the failure tag. A video whose state is `LOADING_OVER` and whose local file exists opens directly instead of starting a download.